The ware detail screen has no test for how it renders a live quote push that arrives outside trading hours with a negative change. A user watching a contract after the close should see a closed-market label, the push timestamp as HH:MM:SS, the change and percent change, and a green (falling) background. We want this behaviour pinned so a regression shows up in the suite.

The detail screen takes quote pushes through its success callback, which receives a list of rows, each a list of strings. Other tests in this class open a detail via openDetail and read views with a text helper. The fields that matter here are at fixed indices. Index 5 holds the contract code. Index 8 is the change and index 9 is the percent change. Index 39 is a six-digit time. I don't want to hand-build a full row and guess every column. So I take the current row for "CU" from PriceAlertManager's getLatestData, copy it into a new ArrayList so the shared data isn't mutated, and overwrite only those three fields. The time 073015 is before any trading session, so the screen should say 已闭市. The negative change should drive the green colour, since in this market a fall is green.

The test pushes that single row through detail.success and then checks five things. kdetail_trading should read 已闭市. kdetail_time should read 07:30:15. kdetail_change_tv should show "-12.5" unchanged. kdetail_changepre_tv should add a percent sign, giving "-0.26%". The market container's background should be a ColorDrawable whose colour equals R.color.green. If the screen sets that background some other way, the cast will fail, and I'd need to look at how the view is painted. This needs a few new imports, and there are no production changes.